Buying a whole issue from inside an article does not work the way buying it from the issue page does. On an article, the user opens the buy popup, shows all options and picks 整期购买 (buy whole issue). Having topped up and ticked the agreement and account-balance boxes, they press buy, but they never see 购买成功 (purchase successful). Paying for the issue from the balance on this path should complete the purchase, and a test should cover it.

In the article's whole-issue popup, the click handler fills a BalancePayReqData with the journal id, the issue as product title and the product URL. It then calls getUserBalance with it and dismisses the popup. So the request looks like it only fetches the balance instead of spending it. That fits the symptom: the purchase never finishes and no success message appears. The fix is to hand the same request data to buyProduct, the routine that probably performs the balance payment. The request is already built correctly, so I don't need a new payment flow. I should still check that buyProduct shows the 购买成功 result and that the popup dismissal right after the call doesn't hide it.

For coverage, I'll extend the existing whole-issue purchase test in JournalIssueTest rather than write a separate one. It already ends by paying for an issue through an order, so it's a natural place to add the article path. I'll reuse the existing helpers: ArticleReadTest.device, MoneyTopUpTest.paidTopUp so the balance is funded, and ArticleBuyCommentTest.sample("30006") with its popup accessor. The test clicks tv_buy, then ll_show_all, then ll_buy_whole_period. It waits until tv_issue appears, ticks cb_agreement and cb_pay_account, and presses buy. Then it asserts that "购买成功" is found in the popup within the timeout, with the last toast as the failure message. I'll also widen the class comment to mention buying from an article.